When an image download in TextWrapImageView fails partway, the output file, the buffered stream and the underlying input stream stay open. Repeated network failures can leak file handles and connections. All three streams should be closed whether the copy loop finishes or throws.

Right now the download code copies from a BufferedInputStream wrapped around inputStream into a FileOutputStream for dst. It calls out.close(), bis.close() and inputStream.close() only after the while loop ends normally. If bis.read or out.write throws an IOException mid-transfer, control skips all three closes. The file descriptor and the connection's stream are then left to the garbage collector. I plan to wrap the loop in try/finally and move the three closes into the finally block. The totalLen check and decodeFile stay after the finally, so a partial download is still never decoded.

Try-with-resources would be tidier, but it probably depends on the project's language level. Plain try/finally keeps the same three closes. It still has a weakness: if out.close() throws, the remaining closes are skipped. I accept that for now. The same loop in IndexImgsService gets the same treatment, with its flush kept inside the try. A test should force read to throw partway and check that all three streams end up closed.